Vehicle photo links and their thumbnails are still built with a plain http scheme, while the rest of the app's service and listing addresses are moving to https. Photo and thumbnail links should use https too, so every address the app builds or shares uses one scheme.

In VehiculoFoto, getURL and getURLThumb each build a fixed prefix with an http scheme and the photo host, then add propietario_id, vehiculo_id and the original file name. The thumbnail variant puts a "/t/" segment before the file name. The path shape is correct. Only the scheme is out of step with the service endpoints, the publication link and the shared URL_ROOT, which are all moving to https.

I could route these methods through a shared root, but the photo host is probably not the machine behind URL_ROOT. Changing the host is not part of this task, so I keep the literal prefix and change only the scheme in both methods. The ids and the "/t/" segment stay as they are. Tests that compare photo addresses, such as the slider base in BusquedaTest, need the https prefix, and they should pin down both the full-size and the thumbnail forms.